The audio player screen no longer builds against the reworked reader classes. The settings screen now lives in a different package, and the notes-and-contents tabs screen, the reading statistics tracker, the sleep timer dialog, the volume bar listener and the reader settings all expose different names than the player still uses. The player should keep working exactly as before: opening notes and marks, opening the table of contents, adjusting volume, restarting the listening session on a chapter change, setting the sleep timer, and picking up the skip interval after settings close.

Right now the player fragment imports SettingsActivity from co.ixtara.reader. It hands the book to TabsActivity through setBookId and setNotesAndMarks, attaches a VolumeSeekListener to the volume bar, and restarts the stats session with closeSession and openSession. It also gives the sleep timer dialog its callback through a field called host and reads seekInterval from ReaderSettings. None of these names match the surrounding classes any more, so the fragment is the piece holding the build back.

The new TabsActivity takes the book through setBookPath(String), setBookTitle and setMarks(List). setMarks copies the list and turns null into an empty list, so passing notesAndMarks straight through is fine even when it is null. PlayerFragment only has bookId to give. It already passes that to setBookId, and TabsActivity forwards the value to ReaderPagerAdapter, so I pass bookId to setBookPath in both places: the notes menu action and the toc button. The intent extras stay as they are. "type" 222 still makes TabsActivity open on item 0, the notes tab. "player" true still makes the pager list every chapter rather than only the titled ones.

For the stats tracker, the new methods are finishSession and createSession(int, int, int). I keep the call shape: finish first, then create with chapter, 1 and position, then reset elapsed and set mode to 1. The order matters. finishSession looks at the current mode to decide whether to stamp the end time with now, so it runs before mode is set to 1. It stores the session only when the end time is later than the start time. The first parameter of createSession is named bookId, though the player passes chapter there. That mismatch is unchanged by this work and still needs a look.

Adding old-name aliases to TabsActivity, ReadingStatsTracker and the rest would also restore the build. I would rather not keep two names for each call. The player is the one caller I am touching here, and moving it onto the current names keeps those classes small. The remaining renames are mechanical: VolumeBarListener, the dialog's holder field, and ReaderSettings.skipTime. The SettingsActivity import moves to co.ixtara.app. I should check that the launcher wiring for the settings screen uses the class the same way and needs no other changes.

One existing edge case stays as it is. onSettingsResult takes substring(0,2) of the skip time's string form. If that value ever prints as a single character, the call throws. I am only renaming the field it reads from here, but it is worth checking what values skipTime can hold.

Tests should confirm that the notes action opens TabsActivity on the notes tab with the title set, and that null marks still open cleanly. The toc button should open the contents with every chapter listed. A chapter change in an mp3 book should store the previous session only when time was spent in it, then leave a fresh session with elapsed at 0 and mode at 1. Returning from settings should update the forward and backward labels from skipTime. The sleep timer dialog should receive its holder before it is shown.